On the check report screen, uploading report images closes the upload progress dialog almost immediately, before any image has finished uploading. Users then get no sign that the uploads are still running. The dialog should stay visible until every selected image has either finished uploading or failed. If no images are selected, it should close right away.

Right now `doctorAvartar` shows the dialog through `UploadImgMananger`, starts `doctorAvartarAction` for each path, and then calls `hideDialog()` as soon as the loop ends. The uploads are asynchronous callbacks, so the loop returns at once and the dialog disappears while the requests are still in flight. The success callback already dismisses `DialogMaker`'s progress dialog when `index + 1 == size`. I can't reuse that index check for the upload dialog: responses can arrive in any order, and a failure on the last index would skip it entirely.

My plan is to keep a counter field in the activity and reset it to zero when a batch starts. A small helper increments it and hides the dialog once the count reaches `size`. The success path and `_onError` both call this helper, so failed uploads still count toward finishing. An empty list never fires a callback, so that case hides the dialog immediately. A test should check that the dialog is still showing after only some callbacks have run, that it closes after the last one (including when that one is an error), and that an empty list does not leave it open.